The canvas view in the video editor still relies on the old canvas-specific adapter type for its adapter field and for the listener interface it exposes. It should use the shared item adapter type instead, so the view fits with the rest of the adapter code and callers implementing its listener stay compatible.

Right now VideoCanvasView imports CanvasAdapter, stores it in the adapter field, and defines its nested CanvasListener interface as an extension of CanvasAdapter.ItemListener. The adapters package is moving to ItemAdapter, probably as a more general replacement, so this view needs to follow. I'm switching the import, the field type, and the parent of CanvasListener to ItemAdapter and ItemAdapter.ItemListener. I'm keeping CanvasListener itself rather than having callers use ItemAdapter.ItemListener directly, because external code may already implement CanvasListener and the interface is documented as a listener typed against this view.

Other places still need a look. Any setter or call that passes an adapter into this view must now pass an ItemAdapter. Any implementer of CanvasListener has to match the method signatures on ItemAdapter.ItemListener, which may differ from the old ones. Remaining CanvasAdapter imports elsewhere should be checked too. The main check is that the project compiles. A test should confirm that a CanvasListener implementation is accepted wherever an ItemAdapter.ItemListener is expected.